When a track fails to play, the service only partly shuts down. It does its own cleanup instead of going through the normal stop path, so some of that teardown may be skipped. A playback error should leave the service fully stopped, just as a user stop does, while the error message still names the track.

Right now playbackError reads the title, then calls releasePlayer, abandonAudioFocus and setPlaybackState(PlaybackState.Stopped) itself before it broadcasts ERROR. That is a hand-written copy of stopping. Any extra work stop() does, or gains later, is missed on the error path. That work might be clearing the notification, leaving foreground or releasing other resources, though I still need to check what stop() covers. I'd rather call stop() than keep the copy in sync by hand.

The tricky part is the message. If I call stop() first and getTitle() afterwards, the title has to survive stop(). If stop() clears the current track or the playlist position, the message would lose the name or break. I need to confirm that stop() leaves the track in place. If it doesn't, I'll read the title before calling stop(). A test should force a prepare error and check two things: the state ends as Stopped with the player released, and the ERROR broadcast's message names the failed track.